The spending-detail list in the member centre is a near line-for-line copy of the recharge-detail list. It has the same paging, the same pull-up-to-load-more and the same empty-state handling. The only real difference is which records it fetches. Any fix to the paging or loading logic has to be made twice, and the two copies can drift apart. I want the spending list to share the recharge list's behaviour and differ only in the records it requests. What the user sees on the member centre screen should stay the same: the rows, the toasts and the empty background.

XiaoFeiMXFragment is a plain Fragment. It inflates xiao_fei_mx_fragment, finds a PullToRefreshListView by xiao_fei_mx and a len_bg layout, and reads uid from the "user" preferences, falling back to 0. Its XiaoFMxTast AsyncTask fetches into dataListTmp. A load-more sets test to 1. The initial load resets p to 1, clears dataList and sets test to 2. onPostExecute then copies the fetched rows into dataList, makes a fresh temp list, advances p, notifies the adapter and completes the refresh. On load-more, an empty page shows the no-more-data toast and p still advances. On the initial load, an empty first page makes len_bg visible. The single call that differs from ChongZhiMXFragment is getXiaoMx instead of getChongZhiMx. Even the inner task name and the comments match the recharge fragment's.

The need is removing the duplication, not fixing a bug. The behaviour is already the same in both places by copying. I should still read ChongZhiMXFragment's onPostExecute and view setup to confirm they match this file before I throw this copy away. If they differ anywhere, the spending list picks up the recharge fragment's version.

One option is a new abstract base class that both fragments extend. Another is a constructor argument or flag that chooses the service call. A flag means a switch inside the task and a fragment that is no longer default-constructible. The abstract base adds a third class for one varying line. The project already uses a lighter pattern: YiShaidanFragment is getting a protected uid(Context) hook, and ShaiDanUserFragment subclasses it and overrides only that hook. I'll do the same here. ChongZhiMXFragment gets a protected load(ws, resultMap, uid, p, list) that calls getChongZhiMx, and both branches of doInBackground call load instead of the service directly. XiaoFeiMXFragment then extends ChongZhiMXFragment and overrides load to call getXiaoMx. The class shrinks to that override plus the imports it needs.

The consequence I have to accept is that the spending tab now inflates the recharge fragment's layout. Its list is found by chong_zhi_mx rather than xiao_fei_mx. The empty-state view is whatever the recharge layout provides, which probably has the same len_bg id, and I should verify that. Whether xiao_fei_mx_fragment and its ids are still referenced anywhere needs a look. If nothing uses them, they can go later. The paging edge cases carry over from ChongZhiMXFragment as they are: p reset on the initial load, p advancing even after an empty load-more page, and len_bg shown only when the first page comes back empty. I'm not changing any of them here.

Beyond the fragment itself, the hook has to be added to ChongZhiMXFragment with a short comment saying it fetches the recharge records. The spending fragment's class comment should say it is the recharge list fetching spending records. Anything that found the spending list by its old view id has to change. MyCentreTest currently looks up the spending rows by xiao_fei_mx, so it must use chong_zhi_mx instead.

The test should pin down that the spending tab still shows spending data after the switch. The first row's time should equal the first spent record's time1. Its money should read "￥" followed by moneycount. The totals header should keep its text. The recharge tab should still show recharge rows, which shows that the override does not leak into the parent and that each fragment calls its own service method.